After renaming a file whose name has characters that get encoded, such as spaces ("draft v1.txt" to "final report.txt"), the renamed row shows up in the explorer but never gets its size and date when the rename finishes. It only looks right after a fresh listing. The row should pick up its final attributes as soon as the rename ends. Renaming or deleting a folder that has content also needs firmer coverage. A renamed folder should keep its files under the new name and open to show them. Deleting a folder should take its content with it.

When a move or rename completes, receiveCompleteMove in EventOperationDelegate walks the displayed items. The source item matches on the current name. The destination item matches only when its full path equals event.getCurrentDestination(). The comment I'm adding there records that processEventMove builds the destination's pending item with the last element decoded. So for "final report.txt" the two strings probably differ, the match never fires, and setSize and the date from event.getTime() are never applied. I'd rather normalise on the receiving side than change how the pending item is named, because the displayed name has to stay decoded. I rebuild the expected path from the destination's parent part, cut by the length of splitToLastElementUndecoded, and append splitToLastElement. Only the last segment changes. Any encoding in the parent part is left as it is, and whether that matches the pending items for nested destinations still needs a look.

In renameFileAndFolder, the test should wait for the renamed row's subtitle to start with StringUtils.sizeToKoMoGo(1) followed by " - ". It must get there with no new listing, which pins down the completion path and not a refresh. For the folder case I add a child, "Scans/page 1.txt". The test asserts that it is stored under "Archive 2023" and no longer under "Scans". Then it clicks the first row and expects "page 1.txt", so the renamed folder opens to its content.

The folder delete test now describes the server removing the folder's content along with it, and asserts that "docs/x.txt" is gone. The test's fake server probably has to delete and rename prefixes recursively for these assertions to hold. That lives in other files, which I still need to change to match.